The app database's open-helper delegate sits in the androidx.work.impl package under the unclear name WorkDatabase_Impl$1 and takes an unexplained extra constructor argument. The app's database code should refer to a clearly named delegate in its own package, so readers aren't misled into thinking it belongs to WorkManager.

Right now TalvadexDatabase_Impl.createOpenHelper builds its RoomOpenHelper with new WorkDatabase_Impl$1(this, 9, 1), passing schema version 9 and a trailing 1 that feeds a $r8$classId field. The delegate's own doc comment says it serves the app's database: it creates, drops, opens and validates the tables. Nothing I can find reads that id, though I still want to confirm that before dropping it. Because the class lives in androidx.work.impl, the app package has to import it, and TalvadexDatabase.clearAllTables does the same to iterate its TABLES map.

I'll move the delegate into app.talvadex.android.providers.database as TalvadexDatabaseOpenDelegate. Its constructor will take only the database and the version. A same-package class needs no import, so both imports go away, and both call sites change along with the delegate. The identity hashes passed to RoomOpenHelper stay untouched, since the schema isn't changing. A test should open the database at version 9 without a migration or identity mismatch, and should check that clearAllTables still empties every table listed in TABLES.